The test helper that fakes a page's alert("cmd:arg") always reports the alert as coming from the app's own server page. Tests need to simulate an alert from some other page's address, to check that commands such as paste answer only the app's own pages.

Today the helper in TestApp builds a JsResult that records whether CrmActivity confirmed it. It then calls onJsAlert on the web view's chrome client with the url fixed to CrmActivity.server() plus "/". The activity is about to answer paste only when the url starts with that prefix, and there is no way to drive the other branch. I'll add an overload that takes the url. The existing two-argument form will delegate to it with the server url, so every current caller keeps its behaviour unchanged.

The paste test should set a known lastJs value, raise "paste" from a foreign url, and assert the alert is still confirmed. It should also assert that lastJs is unchanged, meaning no setStickup call went out. The alert counts as confirmed because result.confirm() runs for every message, not only those that are handled.